If the main screen is closed within its first second, the next-alarm countdown still starts afterwards and keeps ticking on a screen that no longer exists. Closing the screen should leave no countdown running, so no timer work or updates go to a dead view.

Right now startCount posts an anonymous Runnable with postDelayed on mCountdownTv. It waits until the next whole wall-clock second and then calls mCountTimer.start(). stopCount only calls mCountTimer.cancel(). If stop happens during that wait of under a second, cancel does nothing, because the timer hasn't started yet. The pending runnable then fires later and starts the timer anyway. I'll keep the posted runnable in a field, mStartRunnable, and have stopCount remove it from the view before it cancels the timer. A separate "stopped" flag that the runnable checks would also work, but removing the callback is simpler and keeps nothing pending. removeCallbacks with null is probably harmless if stop runs before any start, but that needs checking.

The fragment also has to stop the countdown in onDestroyView, since each new view starts its own countdown. The test should launch MainActivity and take it through pause, stop and destroy right away, then idle past a few seconds. It should assert the TextView still shows "Next alarm in --:--:--".